The message details screen prepares its loading overlay but never actually displays it, so nothing signals that the message is still loading. The screen also needs a place to note how many screens its close button should go back.

Right now the view setup inflates fragment_custom_loading into super.overlayContainer and then calls setupOverlay(). From the result, that call seems to only prepare the overlay and not make it visible, so the loading state stays invisible to the user. The fix is to call showOverlay() at that same spot, right after the container is inflated and before the text views are filled. I still need to confirm that the overlay is hidden again on every path where loading ends, including failures, or it would stay over the content.

I'm also adding a public int backAction to the fragment, next to startMessageId and startBDashMessageId. It stores how many screens the close button should go back, 2 meaning past the message list. Callers probably set it when they open the screen. Nothing reads it yet, and the doc comment says so plainly so nobody assumes the close button uses it. A test should check that the overlay is visible once the view is created and hidden after the load finishes, and that a backAction value set by the caller is kept.